The multiplayer packet and player-entry code uses generic or misleading field names. A player's colour travels as `value`, and the player's display name sits in `title`. Other `Entry` fields such as `flags`, `detail` and `label` don't say what they hold either. Anyone reading the serialization code, or code that fills seats from packets, has to trace usages to learn that the integer is a colour. The names should state what the data is: a player name and a player colour. The wire format must stay exactly as it is.

Today `Packet` carries a `name` and an int `value`. For type 1 it writes the name and then the int. For type 4 it writes the int before the name and then the action. `writeEntries` and `readEntries` serialize each `Entry` as key, `value`, `title`. The consumers make the meaning plain: `CardGameScreen` assigns `pAct.value` to a local called `color` and to `seats[i].color`, and `ScrollListSprite` builds a `ColorValue` paint from `entry.value`. So the int is a player colour and the title is the player's name. The current names hide both facts.

I'll rename `Packet.value` to `color`, `Entry.value` to `color` and `Entry.title` to `name`. In `Entry` I'll also give `flags`, `detail` and `label` clearer names: `row` (the index `ScrollListSprite` writes per row), `paint` (the lazily made row colour) and `address`. This is only a rename. Every read and write keeps its order and type: type 1 stays string then int, type 4 stays int then string then action, and each entry stays int, int, string. Anything on the wire from older peers therefore still decodes the same way. Changing field order or adding fields would break that, so I avoid it. Locals in the entry loops become `color` and `name` to match.

Every user of these fields has to change in step, or the build breaks. That includes `MulticastNode`, which sets `pkt.value` from `GameBean.playerValue` and parses type 1 inline. It also includes `CardGameScreen` and `ScrollListSprite`, where I'll tidy related paint field names while I'm there. `GameBean.playerValue` probably becomes `playerColor`, and other callers still need a look. A round-trip test should pin the byte layout of types 1, 2 and 4, so the rename provably leaves serialization unchanged.